Monthly parking cannot be used from the app today. A monthly search result should open the monthly details screen with its rate, rate-details and spot tabs. From there the parker should reach the monthly checkout, enter or confirm contact details, pay with a saved card, and land on the next-steps screen that shows the booking. These screens are not wired into the app's dependency graph, so they cannot receive their injected collaborators. Parkers need the whole monthly flow to work end to end.

The screen binding module registers activities and fragments for Dagger Android injection through @ContributesAndroidInjector methods, and right now it ends with the saved-places activity. None of the monthly screens have an entry: the monthly details fragment and its tab fragments, the monthly checkout activity and fragment, their vehicle and contact-info children, the contact info activity, the parker details fragment, the next-steps activity, the checkout email activity, the email entry fragment, and the price breakdown bottom sheet. MonthlyDetailsFragment is moving to an @Inject view model, and MonthlyCheckoutItemContactInfoFragment is dropping its Hilt @AndroidEntryPoint. Without a contributed injector, injecting these classes would probably fail at runtime when the screen opens.

I'll add one injector method per class in a single grouped block at the end of the module, with a short comment naming the flow. That matches how every other screen is registered here. Marking these screens as Hilt entry points instead would mix two injection systems, and the contact-info fragment is leaving Hilt anyway. The tab adapter now builds SelectMonthlyRateFragment rather than MonthlyRateFragment, so the injector has to name SelectMonthlyRateFragment. The checkout activity now extends BaseActivity, and it still needs its own injector along with its child fragments. Each class needs a matching injector, and a missing one probably won't show up until that screen is reached.

A Robolectric test should walk the flow from IxleLixActivity against the stub backend, with a signed-in user, a saved card and a vehicle. It should open the monthly details through their nav action, go through checkout and contact info, and assert that the next-steps screen shows the booking. That test may need to stay ignored for now, because the spot tab draws a map, and that may end the test JVM early.